When the player leaves the match-fruit game, the back key and the on-screen back (home) button each repeat the same exit steps: stop the looping sounds, reconcile the balance, save it to the wallet, and finish. These copies can drift apart, and a missed step could lose sound cleanup or the player's balance. Both ways out should run one shared exit sequence.

Today `onKeyDown` in matchFruitActivity handles a back-key press with no popup showing by stopping `bgNoiseSound` and `keyClickSound`, calling `reconcileBalance()`, writing `balance` through `app.wallet.setMxg2`, and calling `finish()`. `BackButtonSprite` carries its own copy of those same five steps, reaching into the activity's fields. Nothing wrong happens yet, but any later edit to how the game exits has to be made twice, or the balance and sound cleanup end up different depending on which control the player used.

I'll move the sequence into one package-visible method on the activity, `leave()`, and have both the key handler and the sprite call it. The steps stay in the same order. I could have had the sprite fake a back-key event, but a direct call is clearer and avoids the popup branch in `onKeyDown`. The popup branch itself stays as it is. A test should check that both exit routes stop the sounds, store the reconciled balance in the wallet, and finish the activity.